The VIP button on the media picker's main screen does nothing when tapped. Users who want membership have no way to reach the subscription screen from there. Tapping it should open the membership store so people can subscribe or restore a purchase.

In MainNavHost, the media picker composable gets its callbacks wired to real actions: playVideo, folder navigation, and navigation to SETTINGS_ROUTE. onVipClick is the exception. It is an empty lambda, so the button on screen silently ignores taps. The store itself is a separate screen, StoreActivity in the shared subscribe module. It is a BaseActivity that hosts SubscribeFragment and gets its PayViewModel through the application's viewModelFactory. It is not a composable destination in this nav graph.

Because of that, I'm not adding a new route. I launch it with a plain Intent from the MainActivity that is already passed into MainNavHost: activity.startActivity(Intent(activity, StoreActivity::class.java)). That keeps the store's fragment-based UI and its view model scoping intact. I need the StoreActivity import. Intent is probably already imported alongside Uri, but that needs a check. StoreActivity must also be declared in a manifest, which still needs a look. A test should confirm that clicking VIP fires an intent targeting StoreActivity.